Readers of the embedded-language configuration can hit errors or see incomplete data when the extension registry is reloaded, or first loaded, while another thread is using the map. The map handed out by the manager changes underneath its callers, so a caller iterating it during a reload can fail, and a first load can expose a half-filled map. Callers need a stable, complete map that later reloads replace without disturbing it. Separately, failures creating a content assist processor vanish without any trace, unlike the other getters, which makes broken extensions hard to diagnose.

Today `configMap` is a plain static `Hashtable`. `initialize` assigns a fresh empty table to it first and only then fills it from the `com.ibm.systemz.common.editor.EmbeddedLanguage` configuration elements, so another thread can see a non-null but partial map. `reload` then works on that same table in place: it walks `configMap.keySet()`, replaces changed entries, drops keys no longer registered, and finally `putAll`s the new ones. `getConfigMap` wraps the live table in `Collections.unmodifiableMap`, and its comment even promises that reload changes show through. The wrapper blocks writes by callers but does nothing for iteration, so anyone looping over the returned view while `reload` runs can get a `ConcurrentModificationException` from the fail-fast iterator, or a mix of old and new entries.

The cause is that the map is mutated after it has been published. Synchronizing every reader on the class would work, but it would force locking onto every caller who iterates the view, which I cannot enforce through an unmodifiable map. I would rather never change a published map. Both `initialize` and `reload` will build a new `Hashtable` locally. `reload` will start from a copy of the current `configMap` and apply the same update, remove and add steps to the copy, including the removal through the key-set iterator, which now acts on the copy. Each method will assign the finished map to `configMap` only at the end. Making the field `volatile` ensures readers see the completed map and never a partly built one. I will make `reload` `synchronized` so two reloads cannot each copy the same base and lose one set of changes. `initialize` is also called from `getConfigMap` without a lock, so I still need to check how it guards against two threads building at once. At worst the same registry would be read twice, and one of two equivalent complete maps would win.

This changes what `getConfigMap` means. The view becomes a snapshot of one map, and a caller that keeps it will no longer see later reloads. I will rewrite its comment to say so, and I should check the callers of `getConfigMap` for any that cache the view and expect live updates. Callers that call `getConfigMap` again after a reload will get the new map.

Separately, the content assist getter catches `CoreException` from `createExecutableExtension("contentAssistProcessor")` with an empty block, and a comment notes that it differs from the other getters. I will add the same `Tracer.trace(EmbeddedLanguageManager.class, 1, "Core Exception", e)` call the other getters probably use, keep returning null, and fix the comment.

Tests should pin down four things. Iterating a map obtained from `getConfigMap` while `reload` runs on another thread must not throw. A view taken before a reload must keep its old contents. A fresh `getConfigMap` after the reload must show the updated, added and removed entries. A failing content assist extension must still yield null, now with a trace entry.